When the product search server returns a non-zero flag during a pull-to-refresh or load-more, the list's refreshing indicator never stops and the refresh/load-more state stays set. The indicator should complete whatever the server returns. Also, a missing refer-type extra should read as an empty string.

In the response handler of ProductReferActivity, the switch on flag only handles case 0. That branch updates the list and presumably calls onRefreshComplete on searchResultListView somewhere in that path. The default branch just breaks. So if the user pulls to refresh or scrolls to load more and the server answers with an error flag, the spinner is never dismissed. bIsRefresh and bIsLoadMore also stay true, and later requests then probably act as if a refresh is still running. The fix is to have the default branch do the same cleanup when either flag is set: call onRefreshComplete and reset both booleans. I keep the guard so a plain search with no refresh in progress doesn't touch the list view. The sibling search activities need the same default-branch handling.

Separately, getString(WA_REFER_TYPE) returns null when the extras exist but lack that key. The catch only covers a null extras bundle. Passing "" as the default keeps waiCurrentReType non-null either way. A test should check two things. First, a non-zero flag during refresh ends the refresh and clears both flags. Second, an intent without the key yields "".